The discover page test stops once it sees that rooms are featured. It never checks that the section titles "Events", "Countries" and "My country" are fully on screen, and it never checks that tapping a featured room's picture takes the user into that room. A regression in either could slip through, so the test should cover both.

Right now the test cancels the event subscription, waits for the server to clear subscribers, and waits for "Lina's Music Room" to appear. Nothing checks the section headers txtRoomAct, txtCountries and txtMyCountry. I'll loop over those ids and their expected words, "Events", "Countries" and "My country". For each one I'll require the text to match, getGlobalVisibleRect to return true, and the visible height to equal the view's full height. Text alone could pass on a clipped or hidden header, and this way it can't.

For entering a room, I'll tap imgPic1, the first featured picture. The server probably lists the viewer's country first and then the liveliest rooms, so for this user I expect that to be "Tea House". The room screen probably needs microphone access, so I'll grant RECORD_AUDIO through the shadow application first. I'll call pauseBeforeTappingAgain so a debounce doesn't eat the tap. Then I'll expect YSRoomActivity to start. Checking only the activity isn't enough, so I'll wait until the server's currentRoom for c5@example.com's uid resolves to a room named "Tea House". That ties the picture to the right room, not just to some room.